The click handler in the About screen has awkward numbered names. The method is `onClick2`, its parameter is `view2`, the id local is `id2`, and the SDK-list intent is `intent1`. Nothing in the file suggests why these names carry suffixes, and they make the handler harder to read and maintain. Give these identifiers plain, conventional names. Every button must keep exactly the same behaviour: back, privacy point, privacy, SDK list, service, version update and the store-rating link. This is a readability cleanup only, with no functional change.

Right now `AboutActivity` builds a single `View.OnClickListener` from a method reference, `this::onClick2`, and attaches it to the back button, `tvPrivacyPoint`, `tvPrivacy`, `goStar` and the other views between them. The handler `onClick2(View view2)` reads `view2.getId()` into `id2`. It then branches on the resource ids: back calls `onBackPressed`, privacy point opens `PrivacyPointActivity`, privacy and service open `DocumentDetailActivity` with a type bundle, and the SDK list builds `intent1` to `ProtocolActivity` with the base URL plus "/app_sdk". The version-update ids show the update dialog when `latestAppInfo` is present, and `go_star` opens a market intent. The numbered suffixes carry no meaning that I can find, so they are just noise.

I plan to rename the method to `onClick`, the parameter to `view`, the local to `id` and the intent to `intent`, and change nothing else. Renaming the local inside the `tv_sdk_list` branch is safe. The other branches use `b` or `localIntent`, so `intent` doesn't shadow or clash with anything in that scope. The two `Bundle b` declarations are each inside their own `if` block, so they stay as they are. I'm keeping the method-reference style rather than making the activity implement `View.OnClickListener`. That would change the class signature, and the current wiring already works.

The main edge case is the new name itself. If `CommonMvpActivity` or one of its ancestors already declares `onClick(View)`, this method would override it, and `final` would also matter there. I still need to check the base class for that. The method stays `public final`, and if anything outside the file referenced `onClick2`, it would break. That's unlikely for a handler wired by method reference, but I should search the project to be sure. Layout XML `android:onClick` attributes that name `onClick2` would also break, so I should check those too.

No test should need new behaviour. A check should confirm that each bound view still triggers its original action: back finishes, privacy point starts `PrivacyPointActivity`, the SDK-list intent carries the same title and URL extras, and version update and go-star behave as before. A clean compile is the main safeguard for a rename like this.